In the timer player screen, the fields that drive the total elapsed-time display are called `startTimer` and `prefix`. Neither name says that they hold the seconds and minutes shown in the total timer count. Anyone reading or changing the rollover logic has to work out what they mean first. Rename them so their purpose is obvious, without changing the displayed behaviour.

Inside the runnable that updates `txtTotalTimerCount`, `startTimer` counts seconds. Once it goes above 59 it resets to 0, and `prefix` is incremented as the minute count. The text is then formatted as two-digit minutes, a colon and two-digit seconds. After that the seconds counter is incremented and the runnable reposts itself with `getDelayMillis()`. The names are the only problem. "startTimer" reads like a flag or an action, and "prefix" hides that it is minutes. Together they also look unrelated to the `startstopBool` and `beginTime*` fields nearby.

I'll rename them to `totalTimerSeconds` and `totalTimerMinutes`, matching the `txtTotalTimerCount` view they feed. The comparison, the reset, the increment order and the format strings stay exactly as they are. The existing comment about showing the value before incrementing still holds. Both fields are package-private or private, so I still need to search the rest of the class for other uses, such as reset or stop handlers, and rename those consistently. A test only needs to confirm the display still rolls over from :59 to the next minute as it did before.